The ticket subscription view model no longer builds against the shared APIs it depends on. The state-provider contract, the subscription product use case, the result and resource types, the item-source result states, the error helper and the web callback listener have all been renamed or reshaped, and the listener now hands over nullable values. The screen should build again and behave as before: loading, purchase, restore, dismiss and error messages all work. A callback that arrives without a product id should show the generic error message instead of crashing.

The view model still uses the old shapes of its neighbours. It imports ResultWithError and starts its sku-details state with Resource.loading() as a call. It reads the product use case through getData(), currentProduct(), findProduct(), start() and getSkuIds(). It overrides membershipStatus as a property, maps ItemSource.Result.Success/Pending/Failure, and builds error text with AppError.from(it).errorMessage. The listener methods onNavigate and onMessage take non-null parameters. None of this matches the current APIs any more, so the file fails to build.

The other changes give the targets. ManageTicketSubsViewModel now implements the state provider through getMembershipStatus(), so I do the same and return isWebErrorState. MyUserCheckUseCaseImpl works with Result2.Success and Result2.Failure, so queryPurchases presumably returns Result2 now. In getRestorePurchase I only rename the branches: a success with no purchase still sets message_error_not_purchase_yet, and a failure still calls processError(null). The sku list now comes from the use case's state.value. I keep the null guard in front of it, because the value can still be absent. The remaining use-case calls map one to one. data feeds mapSkuDetails, getDefault() replaces currentProduct() in onClose and onDismiss, findByName() replaces findProduct() in the purchase collector, and insert() replaces start() in init, still before refresh is launched. AppError.fromThrowable(it).getErrorMessage() keeps the unknown-message fallback for a null throwable.

I could add thin shims with the old names on the use case and on AppError to keep this file almost untouched. That would leave two spellings of the same operations for other screens to copy, so I call the new names directly.

The listener is the part that needs actual decisions. onNavigate now receives NavigationData?, and I pass it straight to navigateEvent. That event probably accepts null, but its declared type still needs a check. onMessage now receives String?. I could force it with !!, but a missing id should end the same way as a missing sku detail. So a null id returns through processError(null) and shows the generic error. The skuDetails field and the purchase coroutine are only touched when an id is present.

handleCreateResult needs a new mapping because ItemSource.ResultState has different cases. Empty means the creation finished, so it fires idleEvent. Idle and Loading both fire loadingEvent. OtherError goes to processError with its exception. I still need to confirm that these are all the subclasses of ResultState. If there are more, the when has to cover them so it stays exhaustive, and it must not drop an error state without a message. I also need to check that whatever calls handleCreateResult now passes a ResultState.

Tests should pin down the following:
- onMessage with null shows the unknown-error message and launches no purchase request.
- handleCreateResult routes each ResultState to the right event.
- OtherError shows the message derived from its exception.
- getRestorePurchase shows the not-purchased message on a Success with no value, and the unknown message on a Failure.
- processError(null) falls back to message_error_unknown.
- The loading flag reads true until the first sku-details result arrives.